The device battery settings screen, like several other settings screens in the setting module, refers to its layouts, view ids, strings and colors through separately imported classes named R$id, R$layout, R$string and R$color, instead of the module's generated R class. This form does not match how the rest of the build reaches resources and probably keeps these sources from compiling cleanly. The screens should refer to resources in the normal R.id, R.layout, R.string and R.color form, and their behaviour should stay exactly as it is now.

SettingDeviceBatteryActivity imports four classes from com.vivo.mirafen.setting: R$color, R$id, R$layout and R$string. Every resource lookup goes through them. These include the preference container, the root RelativeLayout, the VToolbar, the title string jovi_iot_title, the night-mode toolbar color activity_title_background_color_9, the NestedScrollLayout, the content layout setting_device_battery_layout, and the container id that the fragment transaction replaces into. It is unclear why the dollar-sign names are used. Normal source reaches generated resources through the nested classes of the module's R, so these imports probably do not resolve against the generated R, and the activity would not build.

The fix is to import com.vivo.mirafen.setting.R once and write each reference as R.id, R.layout, R.string or R.color. I could leave the dollar names and add matching classes somewhere so they resolve. That would hide the mismatch rather than remove it, and it would go stale as soon as resources change. Spelling each reference out with the full package would also work, but it adds noise where only one R class is used. In this activity every resource comes from the setting module, so one import covers all of them and there is no name clash.

Other files need the same treatment, and one has a wrinkle. AppletSettingActivity follows the same pattern with the setting module's R. ServiceTermsActivity imports R$color from com.vivo.mirafen.common next to the setting module's other resource classes. Once it imports the setting module's R, the common color preference_card_background_rom15_0 cannot come through a second import named R. It has to be written with its full package, com.vivo.mirafen.common.R.color. Any other file that mixes resources from two modules will need the same care. The rest of the project probably uses the same pattern elsewhere and still needs a look.

Behaviour must not change. The night-mode branch still applies only when SDK_INT is below 29 and NightModeManager reports night mode. The toolbar still gets the navigation icon 3859 and starts with a blur alpha of 0.0f. onCreate still returns early when finishPending is set, and otherwise sets the content view, runs initView and replaces the preference container with a new SettingDeviceBatteryFragment. I must not touch the order in initView: the toolbar field is assigned before applyTitleBlur uses it. I also leave the unclear b_2 listener type and the literal icon numbers as they are, since they are outside this task.

Checking this is mainly a matter of the setting module compiling with no R$ imports left. Beyond that, a test should launch SettingDeviceBatteryActivity and check three things: the toolbar title equals the jovi_iot_title string, the preference container holds a SettingDeviceBatteryFragment, and the nested scroll layout is found. On a device below API 29 in night mode, the toolbar background should use activity_title_background_color_9. For ServiceTermsActivity, a check on a system where isOsAtLeast15 is true should confirm the decor view still gets the common module's background color.